This adapter for the product rows on the transaction detail screen refers to its RecyclerView base types and its image-loading calls through short, unclear names like g_2, b0, c_2 and h_2. Nobody can tell what they mean, and they do not match the public API of the libraries the app depends on. The adapter should be expressed in the libraries' real, readable API: the standard RecyclerView adapter and view holder types, and the Glide request chain. It must keep exactly the same behavior, so the screen stays maintainable and builds against the published libraries.

Right now the adapter extends RecyclerView.g_2 and its CartViewHolder extends RecyclerView.b0. Binding a row picks a base URL in one of two ways. If the product id starts with "BING_" or the cart is flagged isBingkisan, it uses the bingkisan image base URL. Otherwise it uses the product image base URL. It then runs a chain: c_2.a(activity), then .a(imageUrl), .a(h_2.a), .c(placeholder) and .a(noimage), ending in .a(holder.imageView). Because of the overloaded single-letter methods, there is no way to tell which call is the error drawable and which is the target view without knowing the library.

Judging by the call shapes and argument types, c_2.a(activity) is the request manager entry point, so it maps to Glide.with. The first .a takes a String, so it is load. The .a taking h_2.a is the disk cache strategy, DiskCacheStrategy.ALL. The .c with a drawable id is placeholder. The second .a with a drawable id is error. The final .a taking an ImageView is into. On the RecyclerView side, g_2 corresponds to RecyclerView.Adapter and b0 to RecyclerView.ViewHolder. I keep the branch conditions, the two base URLs, product_placeholder and noimage exactly as they are, and the empty and "null" check on imageUrl stays untouched.

I keep the chain's nested casts and only rename them to RequestBuilder. Dropping them would read more cleanly, but then I would be rewriting expression structure as well as renaming. Keeping the same shape makes it easy to confirm that each step lines up one-to-one. The raw casts compile, with at most unchecked warnings.

The same renaming has to land in the sibling files that use these names. The summary and shipping status adapters need the Adapter and ViewHolder base types, and the shipping one also needs ContextCompat.getColor. The resep activity and resep bottom sheet use the same Glide chain with an extra .b(), which maps to dontAnimate. The resep activity also needs JsonObject with fromJson, the OnRefreshListener, and guidePercent on the guideline params. A test should pin down the following. The project compiles. A row still reads carts[p + 1]. A "BING_" or isBingkisan item loads from the bingkisan base URL while others use the product base URL. The placeholder and error drawables stay the same as before.